MainActivity has small readability problems. The field that holds the login-page image is named main_login_hige, which looks like a typo and does not match its view id, login_page. The notch-handling branch in hideBottomUIMenu compares the SDK level against a bare 28. The WebView storage directories are requested with a bare 0 as the mode. The findViewById results also carry redundant casts. I want the class cleaned up so that names and constants say what they mean. Runtime behaviour must stay exactly the same, so the next person reading the code is not misled.

Right now MainActivity keeps the login splash image in a field called main_login_hige. In onCreate it is bound with a cast, (ImageView) findViewById(R.id.login_page). It is shown again in loginByAccout and hidden in onPageFinished once the loaded URL contains "https". The name doesn't match the id and reads like a misspelling of "page". Anyone searching for the login page view won't find it by name. I'll rename it to main_login_page so the field and its layout id line up.

The rename touches the declaration, the assignment in onCreate, the setVisibility(View.INVISIBLE) call in onPageFinished and the setVisibility(View.VISIBLE) call in loginByAccout. The field is private, so nothing outside this class can refer to it. I'll still search the file for any remaining main_login_hige before building, because a missed one is a compile error rather than a silent bug.

In hideBottomUIMenu the branches are Build.VERSION.SDK_INT < 28 and >= 28. The second branch sets layoutInDisplayCutoutMode, which is the Android P cutout API. Build.VERSION_CODES.P has the value 28, so swapping the literal for the named constant leaves both comparisons exactly as they are while showing why the split exists. I'll keep the redundant else-if condition as it is rather than collapsing it to a plain else. Collapsing is harmless, but it goes beyond a naming cleanup, and it keeps this change easy to compare. The same reasoning applies to getDir: the calls for "appcache", "databases" and "geolocation" pass 0 as the mode. Context.MODE_PRIVATE is 0, so using the constant keeps the directories and their permissions unchanged and says the intent. That needs an import of android.content.Context alongside the existing android.content.Intent import.

The casts on findViewById for the ImageView and for mX5Webview (R.id.tbs_container) can go. findViewById is generic in recent AppCompat and SDK versions, so the return type is inferred from the field. The type argument is inferred from the assignment target, so the ImageView and the X5 WebView come back typed correctly without the explicit cast. I should confirm the compileSdk is high enough for the generic signature. It probably is, given the project already uses AppCompatActivity and P-level APIs. A wrong view type under the tbs_container id would still fail at runtime with a ClassCastException, just as it does today, so inference hides no new failure.

Other options the code suggests include refactoring the settings block into a helper or caching getSettings() in a local. Both would be reasonable but touch far more lines and mix real restructuring into what should be a pure cleanup. I'd rather keep this strictly behaviour-preserving so it can be reviewed at a glance.

There is no logic to unit test here, because every change maps to identical bytecode values or identical behaviour. A check should confirm that the project compiles. It should also confirm that on a device below API 28 the system-UI flags path still runs, and on 28 or above the cutout mode is applied in landscape. The login image should still become visible on loginByAccout and invisible after an https page finishes loading. That pins down that the renamed field is still wired to R.id.login_page.